In the paged list screens, a pull-to-refresh and a load-more can run at the same time. When a pull arrives while a later page is still loading, or a load-more starts during a pull refresh, the page counter is reset under the pending request and its answer lands on the wrong page. The result is duplicated or missing rows. At most one reload should be in flight at a time, so that each answer matches the page it asked for.

Today the scroll listener in BaseRecyclerViewActivity starts a load-more when loadmore is on and the adapter state is not loading, error or end. Nothing checks whether refreshLayout is mid-refresh. onRefresh sets p = 1 and calls loadData without looking at the adapter state, and it says outright that it leaves that state alone. So a pull during a running later-page request rewrites p. When that request answers, it is probably interpreted with p = 1 and replaces the list instead of appending. The reverse race is a scroll during a pull, which advances p while page 1 is pending.

I'll guard both entry points. The scroll check gains !refreshLayout.isRefreshing(). onRefresh bails out when the state is loading, and it calls setRefreshing(false) so the spinner doesn't hang. An alternative is to cancel the pending request, but there is probably no cancellation hook in loadData. Rejecting the pull is simpler, and the user can pull again.

BaseRecyclerViewFragment needs the same two guards. The adapter's end detection also has to judge each answer by the size of that page rather than the accumulated list. A test should load 20 rows, trigger load-more, and assert that exactly 21 rows appear once.